On the new-plan screen, if I tap one plan, come back and then tap a different plan, the app can open a payment screen more than once, and one of them may be for the earlier plan. Tapping a plan should start exactly one payment, for the plan last tapped, with that plan's amount. Late backend answers must not open any further payment screens.

The existing tests in NewPlanActivity2Test only cover a single tap on a plan item and where that leads. No test covers a second tap after the user returns from the first payment screen. My guess is that each tap on a `mainConstraintOfItem` row sends its own backend request, and the answer handler still runs when the answer arrives, even if the plan it belongs to is no longer the one the user chose. It is also possible that handlers pile up, so one answer starts several payment intents. Either way, the answer from the first tap, or a repeat answer, starts another activity after the one for the second plan. The clean fix is to tie each answer to the tap that is current. Stale or repeated answers get dropped, and the button is not blocked. Blocking it would stop the user from changing their mind.

The test should tap item 0, wait for its screen, then tap item 1. It should check that the started chooser's wrapped intent holds `&am=399.00&`. Then it should let time pass, wait 500 ms, idle the main `Looper`, and assert that `getNextStartedActivity` returns null. That pins down "exactly one payment, for the right plan".